The removed-students batch insert calls its database and insertion adapter through cryptic one-letter methods (c, f, u, p) and a getDatabase accessor. It should read like the other DAO transaction callables, with named transaction calls and the shared getDb accessor, so maintainers can follow and trust the all-or-nothing behaviour.

Today RemovedStudentsTransaction.call gets the database from RemovedClassStudentDaoImpl.getDatabase(dao). It calls c() on it before the try, then f(items) on the insertion adapter, then u(). In the finally block it calls p(). The comment says success is flagged only after every row is written. So these are probably begin, insert, mark successful and end, but the names hide that. Sibling callables such as InsertStudentsCallable and InsertClassStudentsCallable are moving to getDb plus beginTransaction, insert, setTransactionSuccessful and endTransaction. This file should match them. I am keeping the structure as it is: begin outside the try, success flagged after the insert, end in finally, and a return of kotlin.Unit.INSTANCE. Only the names change.

This depends on RemovedClassStudentDaoImpl offering getDb and getInsertionAdapter, and on the adapter and database types offering those named methods. I still need to check that. A test should pin down two things. First, a batch that throws partway leaves no rows. Second, a good batch commits all of them.